After the search box on the visit record screen is cleared, results from an earlier search that are still loading can arrive and fill the list. The list should then show the unfiltered records. A refresh or load-more still running should not leave the list stuck or mixed.

The clear button's click handler empties the input, sets both currentSearchKey and lastRequestSearchKey to null, and calls autoRefresh. Nulling the pending key probably makes it match "no filter". That means a response still coming back for the old key may not be told apart from the fresh unfiltered request, and the stale results get applied. Also, if a refresh or load-more is already under way on smartRefreshLayout, autoRefresh may be ignored or run into that state. So the clear can fail to reload at all.

I keep currentSearchKey null so the new request has no filter. I set lastRequestSearchKey to an empty string instead of null, so it no longer matches an old key. I probably also need to check that the response handler compares against it that way, and that the request treats "" as no filter. Before autoRefresh I call finishRefresh and finishLoadMore so the layout is idle. A test should clear the search while a filtered request is still pending and check that only unfiltered results show and the refresh indicator settles.